When a legacy workbench file has no CategoryName entry, the translated model's category internal name is never set. The editor reads the category as text, so it should see a blank category for such files instead of an unset value.

Today the Translator copies Name, DescriptiveName and Description straight from the legacy values. It sets the category internal name only when legacy.getValue(s, "CategoryName") is non-null. If a file has no category, the model keeps whatever default it already holds, which is probably null. The editor treats the category as a string, so an unset value likely breaks or misbehaves there, while an empty string reads simply as "no category".

I want to always call setCategoryInternalName, passing the legacy value when there is one and "" otherwise. I considered defaulting the field inside the model class, but that would reach past the import path, so I keep the fix local to the translator. I am leaving CategoryDescriptiveName under its existing null guard for now, though it probably deserves the same look. A test should translate a legacy file with no CategoryName and check that the category internal name comes back as "". A second case should check that a present value passes through unchanged.